The dictation feature in the keyboard has no simple way to check whether microphone access (RECORD_AUDIO) is granted. It also cannot open the microphone permission screen when it is not granted. Dictation should be able to detect a missing permission and ask the user for it from the keyboard.

MicPermissionActivity already owns the RECORD_AUDIO request: on creation it hands the permission string to permissionLauncher. Nothing outside the activity can ask whether the permission is granted. Nothing outside can launch the activity cleanly either, so any dictation caller would probably repeat the ContextCompat check and the intent setup itself. I'm adding two static helpers to the activity so the permission string lives in one class. One is hasPermission(Context), which compares checkSelfPermission with 0 (granted). The other is requestPermission(Context), which starts this activity.

The keyboard runs without an activity of its own, so the context it passes is probably a service or application context. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag every time. Callers still need a look to make sure they check first and only request when the permission is missing. A test should confirm that hasPermission follows the granted and denied states, and that the launched intent targets this activity with the new-task flag set.